Fragment navigation calls pass bare magic numbers such as 2001 for product detail. Nothing ties these numbers to the fragments they open, so they are hard to read and easy to get wrong. Each call should name its destination fragment type plainly and consistently across the app.

In HorizontalGalleryView, tapping a product casts the context to MainActivity, puts the ProductListBean into a Bundle under "args", and calls replaceFragment with the literal 2001. It then calls changeToMainProduct and sets MainActivity.sGoToProductDetail. The number stands for product detail, but a reader has to know that. The same 2001 appears in GalleryPagerAdapter, and MainActivity and PhotographActivity use their own bare codes (1000, 2000, 3000, 4000, 4004, 5001). I want all of them to refer to named type constants in FragmentFactory, which probably is where replaceFragment resolves the type.

Here I import FragmentFactory and use FRAGMENT_TYPE_PRODUCT_DETAIL. The value still needs checking: it must equal 2001, or the factory's mapping must be confirmed, so navigation is unchanged. The main-tab constants have to be compile-time constants, because MainActivity's switchToFragment uses them as case labels. A test should confirm that tapping a gallery item still opens the product detail fragment.